The shift-change observer in the map screen is written as a bare Kotlin function object rather than a proper LiveData observer. When a shift change arrives as true, it also calls the wrong model hook. It should register as a normal observer and trigger the correct dialog callback, so the map screen reacts to shift changes properly.

Right now ShiftChangeObserver extends kotlin.jvm.internal.Lambda and implements (Boolean) -> Unit, overriding invoke. That is an awkward way to feed a LiveData<Boolean>, and its purpose is hard to see. I want it to implement androidx.lifecycle.Observer<Boolean> with onChanged delegating to handleResult, so it can be passed straight to observe(). I'm keeping handleResult public and unchanged in shape, so any caller that invokes it directly still works. Any place that relied on the object being a Kotlin function type, such as calling it with () or passing it where a (Boolean) -> Unit is expected, probably needs a look.

Inside handleResult, the true branch calls hidePlateDialog() on the ShiftViewModel. It should call onTripDetailsDialogShown() instead, and then still closeSecondarySheet() and onNavigationBack() on the fragment, in that order. False must stay a no-op. A test should check that onChanged(true) triggers the model callback followed by those two fragment calls, and that onChanged(false) touches neither the model nor the fragment.